Several amount screens (transaction filter, transfer, red packets, cash, withdrawal) each parse the typed amount with their own try/catch, treating non-numeric text such as a lone "." as 0. This duplicated parsing should be shared so the screens stay consistent and are easier to maintain.

In the transaction filter screen, the low and high prices each go through Double.valueOf inside their own try/catch. A NumberFormatException leaves the value at 0, so a lone "." reads as 0 and then fails the "below 0.01" check. The same block is copied into the transfer, private and group red packet, cash and withdrawal screens. The group red packet screen also parses the count with Integer.valueOf. I want one helper for each case in FormatUtils: toDouble and toInt, both returning 0 when parsing throws NumberFormatException. FormatUtils is already imported in some of these screens, so that is the natural home. The filter screen needs the import added.

Behaviour has to stay the same. In the filter screen the 0.01 check still follows the parse. Empty strings are probably handled earlier, and in any case they also throw NumberFormatException and give 0. A null string would throw a different exception, and the old code did not catch that either. One thing needs care: in the group red packet screen, toInt returns 0 for "1.5", where the old try/catch could leave pPrice unset. Tests should check that toDouble returns 0 for "." and for "", returns the number for "0.02", and that toInt returns 0 for "1.5".